In SkillTypesActivity and many other activities, the server's "info" message is read with jsonObject.getString("info") and then has .toString() called on the result, which is already a String. This redundant call adds noise across the codebase. It should be cleaned up everywhere without changing the messages users see.

When the status is "99" (session expired), SkillTypesActivity toasts the server's "info" text, opens LoginActivity, closes MineActivity if it exists, and finishes. For any other status besides the one that fills the skill-types grid, it just toasts the text. Both branches call getString("info").toString(). getString already returns a String, so toString() on it returns the same value. The extra call does nothing and only makes readers wonder whether a conversion is happening. I will drop .toString() in both branches and keep the rest of the code the same.

The other activities use the same pattern, including SetNewPwdActivity, HomeActivity, CusServiceActivity and ChangeChargeActivity2. I will apply the same edit there so they stay consistent. The edit changes no null or exception handling: getString throws on its own, and the surrounding catch still handles it. Behavior does not change, so no new test is needed beyond checking that the toasts still show the server's text.